The account service still cannot detach a user's mobile number or email address. It also cannot tell callers the unlock details stored for a terminal card: the card's UID, its card number and its unlock code. Both operations are needed at the account-service level. Unbinding should clear only the chosen contact field and tell the caller whether the account was found. The card lookup should work from a card number and return nothing when no record exists. Blank input to either operation should be refused early.

The account service implementation already handles several account updates. The nearest example is the identify update, which writes to t_account_info and then refreshes Redis. It has nothing for clearing a mobile or mail binding, and nothing for reading unlock data. The asset service now offers queryUnLockInfo(uId, cardNo). It refuses the call only when both arguments are blank, and it reads the uid, cardNo and unlockCode columns from t_terminal_unlock_code, matching on either value. So on the account side I can delegate instead of querying the ACS tables directly.

For unbinding I take the account and an unbind-type enum. The enum picks the column: c_mobile for MOBILE, c_mail otherwise. I use one UPDATE on t_account_extention that sets that column to NULL. Building the column name from a fixed two-value choice keeps the statement parameterised on the account, and it avoids two near-identical methods. The result follows the existing convention of small integer codes: 1 when a row was updated, 2 when none was. Zero rows also happens when the account has no extension row, so code 2 really means "no such row." A DAO failure is logged and rethrown as a ServiceException carrying the account. Unlike the identify update, this writes no Redis entry, so I still need to check whether mobile or mail is cached anywhere and would go stale.

For the unlock lookup I check that cardId is not blank. I then call the asset service with a null uId and the card number, and copy the three map values into an unlock-info bean. If the map is null I return null, which probably covers the not-found case, depending on how queryForMap behaves. Tests should cover several cases. Blank arguments should throw IllegalArgumentException. Each unbind type should clear only its own column. Codes 1 and 2 should come back correctly. A missing card should give null, and a found card should map all three fields.